The context-menu handler in the Audio41101 player screen names its per-track variable `item1` in every branch: share, download and play, download, cancel download and delete download. The ringtone-setting code does the same. The name gives no hint of what the object is. This makes the handler harder to read and review, and it matches no convention used elsewhere. The sibling audio activities have the same problem with `item1`, `item2` and `audioItem2`. The variable should have a descriptive, consistent name across these screens. No behaviour should change.

Each branch of the context-menu switch in Audio41101 fetches an `AudioItem` from `playlist.getItem(id)` into a local called `item1`. The share case passes it to `describeTrack`. The "download and play" and "download" cases check `isDownloadable()` and `type.isLiveStream()`, then either call `cacheService` or fall back to a DOWNLOAD intent carrying `item1.source`. "Cancel download" and "delete download" also use `item1.source`, though "cancel download" only calls `cacheService` and has no fallback intent. The ringtone helper further down is the same: it guards with `playlist.isValidIndex(id)`, checks for a live stream, and puts the item into the `SetRingtoneService` intent. Everything works. The problem is only the name. `item1` says nothing about what the object is, and the numeric suffix suggests a second item that does not exist.

Each `item1` is declared inside its own case block or method scope. That means I can rename it with a plain, scope-local substitution, and no lookup or control flow changes. I'm choosing `audioItem`, which matches the type and reads naturally next to `audioItem.source` and `audioItem.title`. I considered `selectedItem` or `trackItem`. But the sibling activities are being aligned at the same time, and there `audioItem` is used for items fetched by index from the playlist. `currentItem` is kept for the one returned by `audioService.getCurrentItem()` in the share-now-playing path. Keeping that split here too means the name tells the reader where the item came from.

The main risk is a collision. Before renaming, I need to check that no enclosing scope in this handler already declares `audioItem` or uses it as a field. A local shadowing a field would compile quietly and change meaning. The case blocks already each declare their own `item1`, so reusing one name per block has precedent, as long as each sits in its own braces. I also have to get every use: the condition checks, `audioItem.title` for the play PendingIntent, the `enqueueDownload` call, and the `FROM_URI` and `AUDIO_ITEM` extras. A missed one would fail to compile rather than silently break, which is reassuring.

The surrounding code has to stay byte-for-byte the same apart from the identifier. That covers the PendingIntent flags logic (FLAG_IMMUTABLE from API level M), the request-code comments, and the intent action and extra strings. I notice those strings mix `com.example` and `com.dalvitix` prefixes. That is out of scope for a rename, and I won't touch them here.

The same cleanup goes into the sibling activities. In Audio41096, `item2`, `audioItem2` and `playlistItem2` become `currentItem` or `audioItem`, and a redundant `Context context2 = this` is inlined into the Toast calls. In Audio239942, `item2` gets the same split. In Audio41100, `item1` in the share and context-menu-header code is renamed, and `doInBackground`'s `arg0` parameter becomes `params`. Other screens probably carry the same pattern and still need a look.

Since this is a pure rename, no new test logic is needed. What existing or added tests should confirm is that behaviour is unchanged. Sharing a track should still produce the description or the "listening to" fallback. Download and play should still start a download with an autoplay intent for downloadable, non-live items and skip live streams. Download, cancel and delete should still pass the item's source to the cache service or the fallback intent. Setting a ringtone should still refuse live streams and otherwise hand the item to `SetRingtoneService`. A clean build is the main check that no reference was missed.